The task-runner tests are flaky when run in the same process as other Robolectric tests. Render threads left running by earlier tests keep advancing the shared fake clock on every vsync, so timing-dependent assertions break. These tests should see time move only when they advance it themselves.

TaskRunner2KindsTest drives work through a main-looper Handler and probably checks timing with shadowOf on the looper, so it assumes the shared Robolectric clock moves only when the test moves it. Other tests in the run can leave render threads alive. Each vsync from those threads goes through the Choreographer shadow, which pushes the clock forward by its frame delay. The jump lands at arbitrary points in this test and can fire delayed tasks early or shift timestamps. Tracking down and stopping every stray render thread would be fragile. Setting ShadowChoreographer's frame delay to Duration.ZERO in a @Before hook is simpler and makes those vsyncs harmless to the clock.

The same setup goes into PerfReportTest, FaceTrackerEngineTest and GovernorTest for the same reason. In this file I use a fully qualified java.time.Duration, probably because Duration is not imported here. Nothing I am changing adds a new test. The existing tests should now pass whatever ran before them in the process, with the clock advanced only by explicit idling.